When an answer's voice recording is playing and the list binds its rows again, for example on a scroll or refresh, the recording stops. Playback should carry on through rebinds, and each row should still show the correct duration.

Today, binding a VoiceMessageItem reads the recording's duration by creating a new MediaPlayer. Before doing that, it releases whatever player AudioPlayer2 holds, first stopping and resetting it if it is playing. In that playing case it also resets the old row's play button and seek bar; it then stores the new player as audioPlayer.mediaPlayer and sets the singleton's currentAudioId to this row's id. A plain rebind therefore kills the audio in progress and hands the shared player to a row that never asked to play. My fix is to read the duration from a temporary player of the row's own and release it once getDuration has been read. The shared player and currentAudioId are left alone. If create returns null, getDuration throws and current stays 0, as it does now. I also need to update the AudioPlayer2 comment, because binding no longer drops the player reference.

The test starts playback of the first recording, user_0, and checks isPlayingAudio. It then rebinds the list and checks that user_0 is still playing. It also checks that tvEndTime on the second child still reads 01:00, so the duration display keeps working.